The car variant image carousel attaches snapping through an unclear helper, `t_2().a(this)`, which hides what the image list is supposed to do. The carousel should use the standard RecyclerView page-snapping behaviour under a readable name, so it snaps one image at a time and stays maintainable.

In CarVariantAdapter, the image RecyclerView gets its layout, the imageAdapter, and a 30 px SpacingItemDecoration. It then calls `t_2().a(this)` from the androidx.recyclerview.widget package. From the call shape, this is probably a snap helper being attached. For a horizontal image carousel, PagerSnapHelper is the natural choice because it settles on exactly one item per fling. LinearSnapHelper would allow a fling to cross several images, which fits a picker better than a gallery. So I use PagerSnapHelper().attachToRecyclerView(this). I keep the spacing decoration and the adapter as they are.

The same unclear snap-helper calls appear elsewhere. RentDurationPickerFragment and TimeDurationPicker use `n_2()` and `p()`. Those are pickers, so LinearSnapHelper suits them, and TimeDurationPicker still hands its helper to SnapScrollListener. attachToRecyclerView throws if a different OnFlingListener is already set on the view, so I still need to check that nothing else installs one. A UI test should confirm that a fling moves the carousel by exactly one image and that it comes to rest aligned to that image.